When a user starts a flow search on the details page of the code-pay screen and then leaves the screen before the query answers, a failed query can still show an error toast after the screen has gone. The toast appears over whatever screen the user is on now, which is confusing. A failure that arrives after the screen is destroyed should produce no toast. The list footer can still read "查询列表失败".

The flow list on the details section of CodePayActivity sends its query in the background and reports a failure when the reply comes back. Judging by the problem, the failure path probably raises a toast no matter whether the hosting activity is still alive. If the user presses search and then leaves, the failure still surfaces as a toast on an unrelated screen. The verify-record screen has the same race, so its test gets the same shape. I mean to pin the behaviour down with a regression test here rather than reason about it in the abstract. The footer text should keep changing to "查询列表失败", because that tracks the view's own state and does no harm. Only the toast, which escapes the destroyed screen, should be suppressed.

The test builds MainActivity, clicks main_pay_btn, and starts CodePayActivity through an ActivityController so I can drive its lifecycle. It waits for the first page to finish, which means the footer reads "没有更多的数据可以显示". Then it stops StubGateway so the next query fails, clicks flow_order_search, and pauses, stops and destroys the activity. It waits until the footer shows the failure text, so I know the late reply really arrived. Then it asserts that ShadowToast.shownToastCount() is zero. Waiting on the footer rather than on a fixed delay keeps the test from passing just because the reply has not come yet.